Several Robolectric test classes each set up a logged-in ranger in their own way, writing the same "loginUser" and "user_login" preferences with nearly identical JSON. This repetition makes the tests harder to keep consistent. Any test should be able to start with a user logged in exactly as the login screen leaves the app, with one shared definition.

Right now TaskListTest has a static logIn() that stores a LoginUser built from ranger1's JSON under "loginUser" and puts 0 under "user_login". EventTest repeats that body in a @Before method. PushMessageTest repeats it with a dept_name added to the JSON. This is copy-paste, and a change to how login state is stored would have to be made in each place. The common base, AppTest, is the natural home. I'm adding a protected static logIn(String user) that takes the user JSON, so PushMessageTest can keep its extra dept_name field. I'm also adding a package-level no-argument logIn() for the default ranger1.

EventTest's @Before method is currently named logIn. It has to be renamed, to logInBeforeEach, so it doesn't clash with the inherited static method, and it will just call logIn(). Each class will then drop its now-unused LoginUser import, TaskListTest and EventTest their JSON import, and TaskListTest its RuntimeEnvironment import. AppTest needs those imports instead.

The tests themselves pin this down: they should keep passing unchanged.